The item-set screen keeps the items a player has placed but not yet sent in a public array field called `items8`. The name says nothing about what the array holds or how it is used, and the tooltip code that fills and empties those slots reads it from outside the class, so anyone working there has to trace the whole flow to understand it. Please give the field a name that says it holds the items staged for the set. Display, totals, the sent packet and returning items to the inventory must keep working exactly as before.

`ItemSetScreen` holds a public `Item[]` named `items8`, sized to 16 in the constructor. It is the staging area for the screen. The paint path draws each cell of `itemGrid` from it. The total loop adds `computeBonusPoints()` per non-null entry for category 40, and adds 500 per entry for categories 60, 63, 64 and 65. The send action under type 5002 first counts the non-null entries, writes that count, and then writes each entry's `sortIndex` as a short. `onBack` writes every non-null entry back into `Player.getInstance().inventory` at its `sortIndex` and nulls the slot. The grid's row count also comes from the array length through `GameUtil.ceilDivide(length, 4)`.

The trouble is only the name. "items8" is unclear. It does not match the 16-slot size, and it hides the role of the array: items taken out of the inventory and held here until the player confirms or backs out. Because the field is public and `ItemTooltip` reaches into it by name, the unclear name spreads beyond this class. I'm going with `stagedItems`, because every use treats the array as a holding area. Items are placed into it, shown, counted, sent by inventory index, and returned on back.

I considered making the field private and giving `ItemSetScreen` add and remove methods, so `ItemTooltip` would stop touching the array directly. That would be a better boundary. It would also change behaviour-adjacent code in the tooltip's placement and removal loops, and the request is only to clarify the name. So I'm keeping the field public and leaving its type unchanged. Encapsulation can come later as its own step.

Every reference has to be renamed together, or the build breaks. Inside this class that means:
- the constructor allocation and the `ceilDivide` call,
- the draw loop,
- the total loop,
- both loops in the send handler,
- the `createItemWindowFromGrid` call for the selected cell,
- `onBack`.

In `ItemTooltip`, `takeFromMountSlots` casts the parent to `ItemSetScreen` and reads the array. The placement code scans for the first null slot and writes the item there. Both need the new name. After that, a project-wide search for `items8` should come back empty. Any reflection, serialization or string lookup of the field name would probably not show up in a plain search, so I still need to check for those.

The edge cases carry over unchanged, since no logic moves:
- An empty cell passes null into the item window.
- Only non-null slots are counted and sent, so the count byte still matches the list that follows.
- `optionSlider`, which exists only for categories 66 to 69, still appends its level after the list.
- `onBack` clears each slot as it returns the item, so a second call moves nothing.
- Placement still fails quietly when all 16 slots are full, leaving `placed` false.

A test should pin the packet contents for a screen with a few staged items: the count byte, followed by each `sortIndex` in slot order, plus the slider level for the slider categories. It should also check the shown total: 1500 for three items in category 60, and the sum of bonus points for category 40. Finally it should check that `onBack` puts each staged item back at its `sortIndex` in the inventory and leaves every slot null. Running these before and after the rename should give the same results.